The room profile screen cannot open its sub-screens. Tapping settings, members, personalization, pinned messages or server ACL shows nothing, because nothing hosts those screens. Each one should open over the profile, scoped to the same room, and back should return to the profile.

The activity that holds the room profile only inflates a simple layout. It never reads its intent arguments, never shows the profile fragment, and never responds when a screen asks for a sub-screen through RoomProfileSharedActionViewModel. I plan to have it read the RoomProfileArgs from the intent. It will show the profile first, and only when there is no saved state, so a rotation does not stack a second copy. After that it listens to the shared actions and replaces the container with the requested fragment, adds it to the back stack, and passes along the same args bundle.

Each sub-screen receives RoomProfileArgs, not its own args type. So each one's Mavericks state needs a constructor that takes RoomProfileArgs. For the member list, RoomMemberListViewState gets a secondary constructor that maps args.roomId onto roomId. The other states probably need the same treatment, and I still need to check them. A test should confirm that the state built from the args carries the room id and keeps the default filter and Uninitialized asyncs.